CoinAdapter still calls the old CommonUtils helper for draw dates and zero-padded numbers. The rest of the app is moving to the renamed utility with clearer method names. This adapter needs to follow, so it keeps compiling and shows draw results exactly as it does today.

CoinAdapter leans on the shared helper in two places. Binding a row sets the id_name text to a date built from data.open_time through CommonUtils.formatDrawDate. Building a number cell zero-pads headerName through CommonUtils.getFormatStringWithZero when formatWithZero is set, and otherwise uses headerName!!. The helper is becoming AppUtils, and getFormatStringWithZero becomes padZero. TrendActivity, HotNumberActivity and SearchLotteryDataActivity move to the same names, so this adapter has to as well or the build breaks.

This should be a plain rename. I'm only swapping the import and the two call sites. The formatWithZero branch and the non-null assertion stay as they are, so a null headerName still fails the same way in that path. I should check that AppUtils.formatDrawDate accepts the same input type as before and that padZero accepts a nullable String. A quick test should pin down that one-digit numbers are still zero-padded and that the draw date text is unchanged.